Generated documents take their file name from the first student's name. The name is lower-cased, trimmed, and has each run of whitespace turned into an underscore. A name that contains a slash or backslash, such as "Marta/Eva", is used as-is, so the resulting path points into a subfolder of the output directory or beyond it. Generation then fails or writes somewhere unexpected. Such names should instead give a flat file name inside the output directory, like "marta_eva". The document's content should still show the real name.

In generarDocumento the code builds prefijoFichero from the first Alumno's nombre with toLowerCase, trim and replaceAll on "\\s+". Three other methods build nombreAlumno the same way, falling back to "alumno_sin_nombre", and their names also carry a millisecond timestamp. The only thing being replaced is whitespace. A '/' or '\' is therefore passed straight into the file name that is joined onto baseDir. The OS reads it as a path separator, so the target points at a directory that probably does not exist or at a location outside baseDir.

The smallest fix that keeps the current naming is to widen the character class so that whitespace, '/' and '\' are handled together. Any run of them collapses to a single underscore, which gives "ana_eva" for "Ana/Eva" and "ana_maría" for " Ana  María ". I considered a strict whitelist of allowed characters, but it would strip accents like the "í" in María and change names that work today. Handling only separators keeps existing file names stable. The same expression has to be applied at all four call sites, or the methods will disagree with each other. I also update the comment in generarDocumento to describe the new behaviour. A mixed run such as " / " also becomes one underscore, because the quantifier is greedy. Trim still runs before the replacement, so separators at the ends become leading or trailing underscores. That leaves odd names, but they remain flat files.

A test should give a student the name "Marta/Eva" and expect the draft at "convenio_marta_eva_<id>.docx" in the temp directory. It should also check that the document body still reads "Alumno: Marta/Eva", which confirms that only the file name is sanitised and the content is not.